Pictures that the app saves to the shared Pictures folder get a file name with no extension, so galleries and other apps may not recognise them as images. Saved pictures should carry a proper image extension and show up as normal pictures.

Right now saveBitmap2file builds the name as "mylife_" plus the current time in milliseconds, with nothing after it, and passes that to Utils.savePhoto. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the returned path. Without an extension the media scanner probably can't tell the type from the name, so the file may never show up as a picture. Putting ".png" on the end of the name is the smallest fix. It keeps the timestamp naming and the null check on the returned path.

I still need to look at how Utils.savePhoto writes the bitmap. If it compresses as PNG the name matches the contents. If it uses another format, or already appends its own suffix, the extension has to follow that instead. A test should save a bitmap and check that the returned path ends in ".png", that the file exists, and that it decodes back into a bitmap.